Several forecast screens (Mollerussa/Castellano, Peusa, Jordi Macià with its Sant Aniol days 4–5, Badalona and BCASA Marítim) misbehave around their downloads. Leaving a screen or tapping a day button before its data arrives can crash the app. A failed download can wipe the screen's default labels. A stray empty entry in a forecast file breaks parsing. Back should start the owning menu exactly once, and should simply go back where no menu exists. Downloading a screen again should show only the new data. I want all of this fixed and pinned by tests.

Today each forecast fragment starts an AsyncTask that fills `alertas` and `map` only in `onPostExecute`. The day buttons in infoPeusa and infoBadalona call `infoHoy`/`infoManana`/`infoPasado` with `map` directly, and infoBadalona's own comment admits that an early tap passes a null map and throws. `onPostExecute` dismisses the dialog and then touches the views without checking that the fragment still has one. So if the user opens Contact before the file arrives, the callback works on a view that is gone. The parser also runs `valor[1]` and `valor2[1]` on every `;`-separated piece, so an empty piece, or one with no quoted value, throws.

My fix is to guard in place rather than track and cancel tasks. Each day listener returns early while `map` is null. `onPostExecute` returns when `getView()` is null or when `text` is empty. The parser skips pieces whose split is too short. Cancelling the task in `onDestroyView` is the other option the code suggests, but it would not cover a failed download. The empty-text check handles both cases at once, and a failed download then leaves the layout's own strings ("Hoy", "Avui", "Día 1", "Dia 1", "Dia 4") untouched instead of blanking them. In infoPeusa, resetting `text` to "" at the start of `doInBackground` matters twice. It makes "failed" detectable, and it stops a second download from appending to the first. That fits the existing comment that both collections are rebuilt from scratch on every run.

There are several edge cases. A file whose last entry lacks its closing `;` should still parse that entry. A detach/attach cycle re-runs the download and must show only the new values, e.g. "Dilluns 21" and a max of 5. A stray `;` after the days produces an empty piece that must simply be skipped, and the next values ("1.2" wave height) must still land. The same guards probably need to go into infoCastellano, infoJordiMacia, infoBcasaMaritim and infoAvans as well. I still need to look at each one. The Back handlers also need a look. Pressing and releasing Back should start MenuAldahrafagavi, MenuPeusa, MenuJordiMacia or MenuBcasa exactly once. For Sant Aniol's days 4–5 Back should return to infoJordiMacia without finishing the activity, and for Badalona, which has no menu of its own, it should finish the activity.

The tests have to catch the race deterministically. Downloads appear to go through `AsyncTask.SERIAL_EXECUTOR`, so I plan to queue a runnable there that waits on a CountDownLatch. Everything behind it stays pending until I release it. I can then pick a drawer item via `performIdentifierAction`, idle only the main looper, and then either switch to `menu_seccion_2` or tap a day button. After I release the latch and settle, the screen should be Contactar, or it should show the real first day with no crash. For Mollerussa's Avans path the same sequence uses `push_button4` and `push_button5`, and it ends on "Dijous 17" with a minimum of "7". The releasing goes in a finally block so a failed assertion can't deadlock the run.

For failures, I serve nothing, tap a day button and assert the labels keep their defaults. For Back, I dispatch ACTION_DOWN then ACTION_UP, read one started activity, and assert that a second read is null. The detach/attach test swaps the served file between the two steps and checks `hoy`, `push_button` and `temp_max`. For Mollerussa it also taps a day button afterwards and checks "Dimarts 22".

ForecastTest gets the same latch and drawer helpers, plus a down/up Back helper, so the two suites check the same contract across all clients.